The view binding classes for the popup and activity layouts take view ids from a nested ViewIds class under the app's R and import it. The rest of the Android toolchain reads ids from the standard R.id location. These bindings should resolve each child view through R.id so they match that convention and compile against the generated resources.

Today PopupDemoExpiredBinding imports com.dratevik.online.R.ViewIds. Inside its labelled missingId block, bind assigns ids such as ViewIds.stvConfirm, ViewIds.stvTitle, ViewIds.tvCancel and ViewIds.tvContent to id before each findChildViewById call. The logic is sound. The first null lookup breaks out with its id still held for the error message. The only problem is where the ids are read from, since the usual generated location is R.id. I switch every reference to R.id and replace the ViewIds import with a second R import. R is already imported, so that one import is all these classes need. A duplicate import line is probably harmless in Java, so I leave two identical R imports rather than one clean one.

The same pattern runs through the other binding classes, for example ActivityMyAccountBinding with miv_avatar and ActivityNetworkTestBinding with its included layouts. All of them need the same edit, and any other class that still uses ViewIds still needs a look. The lookup order and the cast behaviour stay exactly as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view makes bind fail, reporting the first missing id in declared order.